The OpenAI question feedback bottom sheet no longer fits the shared dislike-reason building blocks it sits on. Those components and the base bottom-sheet dialog now use a different content hook and new callback and parameter names, and the common text field has changed too. This dialog still uses the old ones, so it does not build. Please align it with the current shared API. It should behave like the other feedback dialogs: toggle reasons, submit from the button or the keyboard's done action, and close the sheet. The comment field's visibility, editability and character counter should work as they do now.

Today the dialog overrides ContentBody, casts boundViewModel.viewState to OpenAiQuestionFeedbackViewState, and calls DislikeReasonContent with onSelectReason, onCloseDialog, onSubmitFeedback, commentSection, spacing, isSubmitEnabled and isLoading. Its close path is ::close, and submit goes through a local submitFeedbackAndClose(). The shared layer has moved on. The content-question bottom sheet now overrides ModalContent, and both content-question dialogs call DislikeReasonContent with onReasonClicked, onSubmitClicked and onCloseClicked. They toggle through viewModel.toggleReason(it.reasonEnum), submit through submitReasons, and close with dismissAllowingStateLoss. The common text field is now textField and takes style and label in place of textStyle and placeholder. The MessageTextField call site is also out of step with its own declaration. The body already reads showField and onTextChanged, yet the caller still passes messageInputVisible, editable, onValueChanged and onSubmitClicked.

I'll mirror the sibling dialogs rather than keep a local close-and-submit helper. Wiring the close action to dismissAllowingStateLoss and submit to boundViewModel::submitReasons keeps every feedback dialog on one path, and the view model decides what happens after submission. The cast goes away. DislikeReasonBottomSheetDialog is generic over VS, so boundViewModel.viewState should already carry the concrete state type. The comment above that line still talks about the cast throwing, and it probably needs rewording. The comment slot is passed as content. The keyboard's done action calls submitReasons, so it matches the button. spacing becomes spacerHeight. isSubmitEnabled = true maps to allowEmptySubmit = true, which I read as letting the user submit with no reason ticked, as the dialog allows now. isLoading has no counterpart and is dropped. That is probably fine, since false was its only value here.

Inside MessageTextField the onValueChange lambda sits in remember(onTextChanged, showField). With the renamed textField, the lambda's parameter type may no longer be inferred there, so I'll declare it as TextFieldValue explicitly. The gating stays the same: while showField is false every edit is dropped. The counter still reads 300 minus the current text length, and the "text_field" test tag stays on the modifier. I still need to look at the remaining dialog subclasses and view models that the wider rename touches, so that nothing else still refers to feedbackReasonClicked or onSubmitClicked.

Tests should check several things. Tapping a reason calls toggleReason with that reason's reasonEnum. The submit button and the IME done action both reach submitReasons. Close dismisses the sheet. When messageInputVisible is false the field does not appear. When editable is false, typing into "text_field" leaves the value unchanged and messageUpdated is not called. The counter drops by one for each typed character, up to the 300 limit.